The native ad tests only check that the ad's texts appear: the title and the "广告位 … 的推荐" line. They never check the images. A native ad could show with an empty poster in the large format, or with its icon hidden in the small placed format, and the tests would still pass. I want the tests to also confirm that the poster actually has an image loaded and that the icon is really visible on screen.

In the test for the first native slot (100005), we call showKds("native", "4", …), wait for "广告 100005", and check that the recommendation text is there. After that we tap "查看详情" and later show the ad again to close it. The test reads the nativeAdView field of Comm.nativeA only on that second showing, so it can press button_close. The second test, for 100006, checks the margins and the text and then calls closeIcon. Neither test looks at the image views.

For 100005, I'll fetch nativeAdView from Comm.nativeA right after the first show. Then I'll assert that img_poster's getDrawable() is not null, because that proves an image was actually bound, not just that the view exists. Since the view is now fetched earlier, the later close step can reuse that same variable instead of declaring it again. That assumes nativeA keeps the same view object when the ad is shown again, which is probably true but worth checking. For 100006, I'll fetch the view from Comm.nativeB and assert that img_icon.isShown(). That catches an icon that is GONE or whose parent is hidden, which a simple null check would miss. Both checks give a short message ("the poster", "the icon") so a failure is easy to read. Because I cast to ImageView, I need to import android.widget.ImageView.